Several test classes open their summary comments with a "Rules:" label, for example in MediaServicesTest and ProcessTest. The label adds nothing: the comment already sits above the test it describes. Drop the label so the comments read as plain summaries, keeping the test code unchanged.

In MediaServicesTest, the comments above malformedRepliesKeepWhatParsedAndWarn and noReplyReachesOnServiceError each start with "Rules:" before the real summary. These cover replies parsed into the shared lists, "invalid response" on a malformed item, and 503/404 reaching onServiceError. ProcessTest has the same pattern above requestRulesAndStoredPage. The prefix is only noise. The rest of each comment is accurate, so I remove just the label and capitalise the word that follows. I am not rewording or reflowing the text, because that would turn a cosmetic cleanup into a review of what each comment claims.

The test methods, their names and their assertions stay exactly as they are. Only comment text changes, so no new test is needed. The suites should behave the same before and after. Other test files probably use the same prefix, and I will search the project for "// Rules:" so that none are left inconsistent.